The item click handler in CityActivity casts the result of seconAdapter.getItem(position) to WeatherCityModel in both of its branches. The cast is redundant noise that IDE and lint flag, so it should go. City selection must keep working exactly as it does now.

In the onItemClick listener, both branches take the clicked row from seconAdapter. When flag is true, the row's city code drives a query on weathercitys by parentCode. When flag is false, the row's city name is read and joined with seconCityName and myCity. Each branch wraps getItem(position) in an explicit (WeatherCityModel) cast. Dropping it is fine only if the adapter's getItem already returns WeatherCityModel. This is probably a typed adapter or an overridden return type, and I need to check that before dropping the casts. If getItem still returns Object, removing them breaks compilation.

Once that is confirmed, I will remove the two casts and change nothing else. The query string, the flag toggling and the name concatenation stay as they are. Behaviour is the same, because the runtime type is unchanged. A regression check should select a first-level city, confirm the second-level list loads, then select a city and confirm the combined name is correct.